The app runtime's method pair for subscribing and unsubscribing screens to server responses now goes by observer naming (registerObserver / unregisterObserver). Screens such as the add-answer screen still call the listener-named pair. They should use the observer naming so they keep compiling and keep receiving responses.

Today the add-answer screen subscribes answerListener and forbiddenListener through appRuntime.registerListener in onCreate. It does this before initView and before the forbid-status request, so that reply cannot arrive with nobody listening. onDestroy then calls unregisterListener for both. The runtime probably now exposes this as registerObserver/unregisterObserver, and many other activities need the same switch: course history, reward rule, mall exchange, ranking and others. I rename the calls at each site rather than add a forwarding alias. That keeps one vocabulary across the codebase and leaves ordering and lifetime untouched.

The edge case is keeping every register paired with its unregister. A half-converted pair would leave a stale subscription on a destroyed activity. Comments in other screens that still say "registerListener" need a look. A test should confirm the forbid-status reply reaches forbiddenListener after onCreate, and that nothing reaches either listener after onDestroy.